The GraphQL response adapters in app.graphql.adapter, starting with SubCategoriesAdapter, depend on JSON reader and writer types from the Bb package and on CustomScalarAdapters from xb. They call unclear members like E1 and U1. They should use the Apollo Kotlin (apollo3) JsonReader, JsonWriter and CustomScalarAdapters types with their readable method names. That makes the adapters line up with the real library API and easier to read and maintain.

Right now SubCategoriesAdapter imports JsonReader and JsonWriter from Bb and CustomScalarAdapters from xb. In fromJson it loops while jsonReader.E1(RESPONSE_NAMES) returns 0, and each pass overwrites the list with the result of the nested CategoryAdapter chain. In toJson it calls jsonWriter.U1("subCategories") before writing the list through the same chain. The names E1 and U1 are unclear. From how they are used, E1 matches a key against RESPONSE_NAMES and returns its index, and U1 writes a field name. Those line up with selectName and name on Apollo's com.apollographql.apollo3.api.json reader and writer. So I'll import those types plus com.apollographql.apollo3.api.CustomScalarAdapters, and rename the two calls.

I'm keeping the change small. Adapter, Adapters, Intrinsics and CollectionsKt stay on their current imports. Rewriting the Adapters.a/Adapters.d chain would widen the change and risk changing behaviour. The loop semantics stay exactly as they are: a repeated key still overwrites, and a missing key still leaves the value null.

The sibling adapters need the same swap: SuccessResultAdapter, SuggestionTypenameAdapter, TypenameFragmentAdapter2, CategoriesAdapter and CmsCategoryListAdapter. xb.Adapter's fromJson and toJson signatures probably need a check to confirm they accept the apollo3 types.

A round-trip test should write a GetSubcategoriesQuery.Data, read it back, and assert that subCategories is equal, including a null list.